Job 34 has no test coverage yet. A challenge's map should open from its map button showing the challenge but not yet the nearby places. After the focus button moves the camera, the slider should list only the places in sight, and tapping one should open its detail screen. Without a regression test this flow can break unnoticed.

The test class already drives challenges through helpers like launchHomeAt, openChallenge, tapInDialog and Start.settle, and checks outgoing requests via Start.servers.outbox(). Nothing yet exercises the challenge map. I am adding one test. It launches at a Luxembourg coordinate, opens "City explorer" and clicks mapButton. Right after that, the settled screen should contain the challenge name but not "Brasserie du Marché", which shows the slider starts empty. It then clicks mapFocusButton. The slider only fills after the camera has moved, so I advance the main looper by 1500 ms with Robolectric's idleFor before settling again. Without that advance the assertion would race the camera callback.

The in-sight check needs both sides: the Brasserie is present and "National Museum of Natural History" is absent, so the slider is filtered by what is in view and is not just every place. Tapping the Brasserie should land on poiDetailFragment. Text alone is ambiguous, since the name was already on screen in the slider. So I read the NavHostFragment's navController and compare its destination id from the luxembourg_luci R class, then confirm the detail text names the place. I am keeping the println calls for diagnosis when the test fails. No production code changes.